When a page in the low-end browser screen links to a file, such as an APK, nothing checks that the file is handed on to another app. The file should open with a view intent for its URL, so users can actually get downloads.

The test that pushes a message into HomeActivityLow already checks four things: the page loads with its referer, the address field holds the full URL, the page opens with its cursor, and the page bridge raises the login toast. It does not check what happens when the web view starts a download. I want the test to cover that path too, and to be renamed so its name says it also covers downloads.

After the toast assertion, I will take the download listener from the current web view's shadow and call onDownloadStart with an APK URL and its package-archive mime type. Then I will assert that the next activity the screen starts is an ACTION_VIEW intent whose data string is that same URL. This fixes the hand-off to the viewing app. It does not assume an in-app downloader. If no listener is registered yet, or the one there does something else, the activity probably still needs one that sends a view intent.